The main page has three robustness problems. When a pushed message carries a `cmd_click` object without a `param` field, the app crashes while parsing it. When more than one bottom navigation label is empty, only the first empty tab is hidden and the others still show as blank buttons. When resuming saved downloads, an entry whose download record no longer exists causes a crash. All three should be handled quietly so the main page stays usable.

Three separate spots in MainPage fail on missing data. In the message handling, I check `cmd_click` for null but then call `cmd_click.getJSONObject("param").toJSONString()` right away. A payload without `param` throws a null pointer there. The fix is to require `param` as well in that same guard, so such messages are skipped rather than half-processed. In the download resume loop over `downLoadingBeanList`, `downloadManager.getDownloadById(folder.hashCode())` can probably return null for an entry the manager no longer tracks, and the next call to `downloadInfo.getStatus()` crashes. Skipping that entry with `continue` lets the loop still resume the other valid downloads, where a bare return would stop them.

The navigation bug is a logic error and not a null problem. The five emptiness checks for `nav1` through `nav5` are chained with `else if`. Only the first empty label hides its `homeButtomLinear`, and a later empty one stays visible. Each check has to stand alone so every empty slot is hidden on its own. It matters most when several trailing tabs are unset. To test this, I would use a push payload with `cmd_click` but no `param` and check there is no crash. I would use a nav config with, for example, `nav3` and `nav5` empty and check both are gone. And I would use a stored download list holding a folder the manager doesn't know, and check the other entries still resume.